The people screen's search navigator registers its activity-result launchers only when the view is set up. registerForActivityResult has to be called before the fragment is created, so that timing is fragile. The launchers should be registered once, at the point the fragment is constructed, and the view binding should still get the same navigator.

Today initView builds a fresh PeopleSearchNavigator and hands it to binding.actions. Building one calls registerForActivityResult for its launchers. The class comment says this is allowed only before the fragment is started. The stricter rule is that registration belongs before the fragment is created, and initView probably runs at view setup. That is later than the safe point. It also means a second registration whenever the view is recreated. The fix is to make the navigator a private field initialised with the fragment, so registration happens at construction. initView then only assigns that field to binding.actions.

I'm not deferring creation with a lazy delegate, because the first access would still come from initView and keep the timing problem. I also update the class comment so it names the field as the single instance. A test should recreate the fragment's view and check that the search launch still works, with no lifecycle exception thrown.